When I choose "Browse QR image from device..." on the URL setup screen and pick a photo of a QR code, the URL field is not filled with what the code says. Picking an image should work like scanning with the camera: the code's text goes into the URL field and is checked the same way. An image without a QR code should be reported as having no URL.

Today the picker's result goes to `ImageSelectionHandler`, and its output is passed straight to `qrResult`. The camera path hands `qrResult.h` the scanner's "qrData" string. The handler, judging by how it is used, delivers a `Bitmap` that it has already turned upright from the image's EXIF orientation. So the URL logic is probably getting a picture where it expects text, and nothing ever decodes the QR code. The fix is to give the handler its own callback, wrapped in the `g4.c_2` type it takes (an unclear name). The callback casts the result to `Bitmap`, decodes it, and passes the text to `qrResult.h`. That way the domain check and field filling stay shared with the camera path. I decode with ZXing: copy the pixels into an `RGBLuminanceSource`, binarize with `HybridBinarizer`, and read with `QRCodeReader`, since only QR codes matter here.

If the image holds no readable code, ZXing throws a `ReaderException` (not found, checksum or format). I return "" in that case so URL setup reports that there is no URL instead of crashing. The test should cover two things. First, a JPEG marked with EXIF orientation 6 comes back from the handler rotated, 200 wide by 300 tall. Second, feeding that file's URI through the button's GET_CONTENT result puts the encoded URL into the field.